Screens across the app obtain their view models through an unclearly named class, c_2, imported from the activity-result package, calling a method named o. That makes the lookup hard to read and hard to trust. This fragment also holds a services-specific adapter type. The wanted outcome is that view models are obtained through the standard lifecycle ViewModelProvider, used the same way everywhere, and that the fragment's adapter field uses the shared multi-type adapter.

Right now AllServicesFragment builds its ServicesViewModel with new c_2(this, sessionHelper).o(ServicesViewModel.class). The class name c_2 and the method o say nothing about what they do, and the import comes from androidx.activity.result, which has nothing to do with view models. The same pattern repeats in many activities and fragments, for example ServiceInfoActivity, SignInActivity, ProfileActivity, AdvisoryFragment and CCStep3Fragment. I want every one of them to call new ViewModelProvider(owner, sessionHelper).get(SomeViewModel.class) instead. sessionHelper stays as the factory argument, and the owner and the cast stay the same, so the call keeps the same shape at every site. Other parts of this file, such as n_2 and the observers, stay as they are.

In this fragment I also change the adapter field from ServicesAdapter to MultiTypeAdapter and swap its import. I still need to check that wherever the field is assigned, the value is a MultiTypeAdapter and that the adapter calls used on it exist on that type. A test should check that the fragment and each updated screen still get the correct view model instance and keep their LiveData observers working.